The dialogs no longer compile against the shared dialog base class, which now asks for the layout and gravity through getter methods rather than Kotlin properties. The upgrade-success dialog must build again and still appear centred, with the same layout and non-cancelable behaviour.

`UpgradeSuccessDialog` currently overrides `gravity` and `layoutId` as Kotlin properties with custom getters. The base class now probably declares `getGravity()` and `getLayoutId()` as plain methods, perhaps because it is written in Java. If so, Kotlin sees the property overrides as overriding nothing and the build fails. The fix is to override them as functions returning the same values, `Gravity.CENTER` and `R.layout.dialog_upgrade_success`. Going back to properties on the base class is not an option, since every dialog is moving to the method form together, including the new live-room dialogs.

Nothing else in this file needs to change. `cancelable = false` in `onFinishInflate` stays, but I still need to confirm that `cancelable` resolves against the base class as it does now. Other dialogs need extra work, such as replacing `canceledOnTouchOutside` and handling a nullable LiveData value, but that falls outside this class. A check should confirm the project compiles and that the dialog still opens centred, cannot be dismissed, and shows the current version text.